The payment and fee callbacks use numbered local variable names such as baseModel31, model30 and model19. They say nothing about what the parsed response holds, which makes these handlers hard to read and review. Each should get a name that describes its content, and behaviour must not change.

In UnifyPayResultCallback, callback parses response.json into an OpenPaymentModel held in a local named baseModel31. It returns silently if that is null, then reads getData() and returns if the list is null or empty. After that it takes the first DataBean and its attributes. The number in the name carries no meaning, and the same pattern appears in the WeChat pay, fee list, parking fee and feedback callbacks. I'm renaming the local to paymentModel, since that is what it is, and using the same name in the WeChat pay callback so the two payment handlers read alike.

This is a pure rename. The null check, the empty-list return and the get(0) access all stay as they are. I won't add an error message on these silent exits, because that would change behaviour. There is nothing new to test. Existing payment flows should act exactly as before, and a compile confirms that every reference was updated.